Several screens have image buttons whose visibility is meant to follow a procedure result while the screen is open. Once such a button becomes hidden, it apparently never comes back until the screen is reopened. The buttons should appear and disappear live as the underlying state changes.

Each of these anonymous buttons overrides m_87963_. In that override it assigns f_93624_ from its visibility procedure, here ProVisilbeIHProcedure.execute(entity), and then delegates to super. The problem is probably that m_87963_ is the inner draw step, which the parent only reaches when the widget is already visible. After f_93624_ turns false, the override stops running, nothing recomputes visibility, and the button stays hidden. The outer per-frame render entry, m_88315_, is most likely called every frame whatever the visibility and then checks f_93624_ itself. Moving the recompute there restores the intended behaviour.

I could recompute all flags from the screen's own tick or render method instead. Keeping the logic inside each button keeps it next to its procedure and matches the existing pattern. The same rename is needed in the sibling screens, GUIImplantusNanoLuckScreen, GUIBaseStationScreen, GUIBaseStationTwoScreen, GUISocialStatusMenuScreen and others, and any remaining m_87963_ overrides still need a look. A test should flip the procedure result while the screen is open, then check that the button hides, reappears, and only takes clicks while shown.